Dp-to-pixel conversion is spread across several helpers with different names and call styles (DensityUtils, PxUtils, various DpUtils with dpToPx). The share-quality settings screen should use the same single core conversion helper as the rest of the app, so there is one consistent API.

SettingShareQualityActivity sets the height of tv_definition to 10dp by calling DpUtils.dpToPx(baseContext, 10f). It does this in place, before the first layout pass, so it needs no requestLayout. Other screens are moving to app.core.util.DpUtils and its dp2px method: BaseActivity, VirtualCameraActivity, PortraitRendererFragment and BubbleItemDecoration. This call site should match them. I switch the call to dp2px and keep the same context, the same 10f value, and the same timing.

I am dropping the explicit app.core.util.DpUtils import here. DpUtils still has to resolve, and I still need to confirm how it does, so the build will tell me whether this holds. I also need to check that dp2px rounds the same way dpToPx did. If it does not, the height could be off by a pixel. A simple test should confirm that tv_definition's height equals 10dp at the device density after the screen is created. Any remaining dpToPx callers elsewhere need the same update.